In the Hand class, the code that builds the hand description ends every assignment by concatenating an empty string. That happens after StringBuilder toString calls and after joining two PokerCanvas.texts entries. It does nothing useful. It adds clutter and, depending on the compiler, an extra concatenation each time a hand is evaluated. I want these redundant appends cleaned out so the description logic reads plainly. The description text users see must stay exactly the same.

Most branches of the hand evaluation in Hand build a StringBuilder of rank names from PokerCanvas.texts, with commas between them, and assign description = str.toString() + "". StringBuilder.toString already returns a new String, so appending "" cannot change the result. The same goes for the two-pair style branch, which joins PokerCanvas.texts[216+primary] and PokerCanvas.texts[216+secondary] with ", " and then appends "". There the trailing + "" is redundant as well. It probably only survives from an earlier habit of forcing a value into a String. It may make the compiler emit extra concatenation work during scoring, and it makes readers wonder whether some conversion is meant.

The fix is to drop every trailing + "" and leave the rest of each expression alone. I could also fold the repeated StringBuilder loops into a helper, but that would be a bigger refactor with its own risks. This cleanup should touch nothing but the empty-string appends. One edge case needs a check: if a texts entry could be null, "a + null" already gives "null", and the empty append does not change that either. The score assignments, the comma placement and the texts indexes all stay the same. A test should build sample hands for each category and pin the exact description strings, to confirm they match before and after.